Parsing an issue entry in JRIssue fails when the plist dictionary has no "blurb" key. A missing blurb should be treated the same way a missing description already is: as empty text. Then issues without a blurb still load and do not break the whole parse.

Today the JRIssue constructor reads uniqueid, title and blurb with getConfiguration and calls getValue on the result. Only description goes through getConfigurationWithDefault with a fresh zalnorix.xml.plist.domain.String. So an entry that lacks "blurb" probably gets a null or an exception back from the lookup and fails before it reaches the date, sortOrder and issue fields. Blurb is optional teaser text, the same kind of field as description, so it should get the same treatment. That means getConfigurationWithDefault with an empty String default. I also need to update the comment so it no longer claims description is the only defaulted text field.

I am leaving uniqueid and title strict on purpose. An issue with no identifier or title is genuinely malformed, and failing on it is reasonable. I should still check what getValue returns for a default-constructed String, probably an empty string or null, because callers that display the blurb need to cope with it. A test should parse a dict without "blurb" and check that construction succeeds and the blurb is the default value. A second test should confirm that an existing blurb is still read unchanged.